The layout interface's method names are misleading. The method that positions a container's children is named as if it were a child-change callback. The scaling hook's name doesn't say it adapts spacing to the screen scale. The size queries call their container parameter "child". The names should say what each method does, so that layout code and tests read correctly.

On ControlHost, onChildChanged(Widget) is really the call that positions every child of a container. In LinearLayout, GridLayout, ListLayout and SizeGroupLayout it takes the container, casts or checks it as ContainerControl, and places its children. Widget calls it on a widget's own layout. onLayoutChanged only rescales gaps and padding by StreamUtil's scale factors. getWidthOf and getHeightOf measure the whole container, yet the interface calls the argument "child" and the implementations call it "value". I'm renaming these to layoutChildren, applyScreenScale and "container". I'm not adding aliases, because every implementor has to follow the interface anyway.

This is a behaviour-free rename. Every implementor, the caller in Widget, and the tests must change together, or the build breaks. The other callers of onLayoutChanged probably sit in files I still need to check. In LinearLayoutTest I'm only switching the calls to layoutChildren. The existing assertions on a single child in either direction and on hidden children taking no space should pass unchanged, which confirms the rename leaves behaviour as it was.